The learned-terms screen misplaces generated example sentences. If I start generating a sentence for a term, then switch tabs or the list refreshes before the result arrives, the sentence and the button state end up on whatever term now sits at that row, or the app can crash. Returning from the language picker can also try to generate for a stale or missing selection. Separately, restoring the screen with no saved range wipes the default range. Sentences should always attach to the term they were requested for, and stale or missing state should be ignored instead of causing damage.

Right now generateSentence sets the loading status through getCurrentTypeList().get(position), and then the success and failure callbacks look up getCurrentTypeList().get(position) again when the async result comes back. The existing comment says outright that a tab switch or refresh in between puts the result on whatever term now sits at that index. If the new list is shorter, the get throws inside runOnUiThread. The fix is to take the GameTerm once, when the request starts, and have both callbacks write to that object. That is better than re-checking the position or the tab inside the callback, because the term is what the user actually asked about. If it is no longer visible, updating it does no harm, and the change will show when its list comes back.

Because the captured term may now sit at a different adapter row, or may not be in the list at all, notifyItemChanged(itemPosition) could refresh the wrong row. I'll switch both callbacks to notifyDataSetChanged. It costs more, but it is always correct. The first notifyItemChanged, fired right after setting onLoading, can stay, since the position is valid at that moment.

The language-picker result handler calls generateSentence(selectedTerm, selectedPosition) with no checks. If the selection is null or the position is out of range for the current list, the get fails. I'll return early unless selectedTerm is non-null and ListCalculator.isValidPosition(selectedPosition, getCurrentTypeList().size()) holds. I need to confirm that isValidPosition treats the bounds as 0 to size minus 1. In onCreate, getSerializable("range") can return null, and assigning that overwrites the default range. I'll only assign when the saved value is non-null, and the intent extra still takes precedence afterwards.

Tests should cover these cases. Start a request, switch tabs, then complete it, and check that the sentence lands on the original term and that no other term changes. Complete a request after the list has shrunk, and check there is no crash. A failure after a tab switch should reset only the original term to inactive. A picker result with a null or stale selection should do nothing. A restore bundle that has no range should keep the default.